On the camera map, tapping a camera marker can open the wrong camera. Markers do not seem to be laid out as icon-sized views centred on their projected map positions, so a touch tends to go to whichever marker is drawn on top rather than the one under the finger. Each marker should be exactly the size of its icon, centred where the map projection puts its camera, and a tap on a marker should open that marker's stream and log its analytics event. The tests should check this with cameras at different positions and with real touch events.

The map tests store every camera with the same latitude and longitude, 33.7 and -84.4, through the `store` helper. The marker test then calls `performClick` on the second marker and checks that the analytics event and the stream intent name `c2`. That check passes whatever the markers' bounds are. `performClick` skips hit testing completely, and because both cameras share one position, a marker layout that ignores the projection or fills the map looks the same as a correct one. The test says nothing about where markers sit or which one a finger actually reaches.

The user-visible fault is that a tap reaches the topmost marker, which is the last child added, instead of the marker under the touch. That probably means each marker view either covers far more than its icon or is not placed at the point the projection returns, so the later sibling takes the touch. The real fix is in the map code that adds and lays out the marker children. Each marker should be measured at its drawable's intrinsic size and positioned so its centre lands on the projected screen point. That code still needs a look to confirm exactly where size and position are decided today.

I could leave the overlay as it is and add hit testing by projected distance in the touch handler. I would rather fix the layout. It keeps Android's normal touch dispatch, so accessibility and content descriptions keep working, and it makes the drawn icon and the touchable area the same rectangle by construction.

For the test, `store` takes a longitude so the two cameras sit apart, c1 at -84.4 and c2 at -84.3. The test can then check several things. The marker's width equals its drawable's intrinsic width, and both markers are the same width. Their tops match, since the latitudes match. Their left edges are about 73 dp apart, which is 0.1 degree of longitude at zoom 10, allowing a tolerance of 1 dp after dividing by display density. The icon is probably 60 dp wide going by its resource name, so the markers should not overlap, and a touch at the first marker's centre should land on that marker alone.

The tap itself becomes an ACTION_DOWN and ACTION_UP pair dispatched to the map container at the lower marker's centre. I then idle the main looper so the click runs. After that, the analytics line and the started activity's `camera_url` should name `c1`, not `c2`. Targeting the marker drawn underneath is deliberate. If touches still fell through to the top child, the test would report `c2` and fail.

The other tests that call `store` only need the extra longitude argument. I give them -84.4, so their behaviour is unchanged, including the upsell test and the switch-reload test that waits for one child. The existing expectation for the camera move, "camera 33.74,-84.38 zoom 10.0", stays in place. Whether it still holds with the new spread of cameras depends on how the initial position is chosen, so I need to check that it still passes.